Screen-argument bundles are still parsed with androidx's BundleCompat.getParcelable in the navigation router and in several places like it. All typed Parcelable reads from bundles should go through the project's one shared helper, so every destination reads arguments the same way.

Today ComposeDestinationRouter reads Screen.Dialogs.CylinderHandsfreeInfo by calling BundleCompat.getParcelable with the bundle, the "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" key and the class. When the bundle is null it throws NullPointerException first. WebViewDestination, ChangeBatteriesDestination, the other destinations, and BaseActivity's restore of "shareFlowSessionData" all use the same call. I'll swap each one for r1_2.a, whose name is unclear but which takes the same bundle, key, class arguments. That way only the call changes and each surrounding null check and error message stays as it is. Some destinations also move their Composer cast to n_2 at the same time.

I still need to check that r1_2.a returns null for a missing or wrong-typed entry and handles older API levels the way BundleCompat does. A test should cover three cases. A bundle holding the screen under the default key must return that screen. A bundle without it must still throw NullPointerException. An absent session entry must leave session.data untouched.